Three test classes each carry their own way of waiting for the host app's next report to reach the fake API and parsing it from JSON. They differ slightly and repeat Gson handling. Tests should share one helper so report fetching behaves the same everywhere.

Right now RecordingTest waits until `api.reports(HOST_PACKAGE).size() > before` and parses the last entry. ReportDataTest's private `nextReport(before)` waits on the same condition but parses the entry at index `before`. SilentReportTest's private `sentReport(count)` waits for the size to equal `count` exactly and parses entry `count - 1`. I'll move that exact-count version into HostAppTest as a public static `sentReport(int count)`. Call sites that track a `before` size will pass `before + 1`. Then RecordingTest and SilentReportTest no longer need their Gson import, and RecordingTest's `Before` import is probably unused too.

I'm choosing the exact-count form over "greater than" on purpose. If an extra report arrives, the wait fails instead of quietly returning whichever report happens to be last or at `before`. That stricter check is the edge case to keep in mind. A test that sends several reports must pass the right count, otherwise `waitFor` will not be satisfied. The existing assertions in these tests should keep passing once they use the shared helper.